The exercise screen misbehaves on several kinds of question data and on leaving and returning to the app. It crashes when a question has more lines than answer or analysis entries, or when its text is blank. Line breaks before "N." sub-items sometimes land in the wrong place when the same digit appears earlier in the text. An option line without an "N." prefix does not supply its options. The countdown stops when the screen is paused and never restarts. The screen should tolerate this data, split questions correctly and keep timing after the user returns.

Splitting question text happens in getQuestionText. For each digit followed by ".", it searches the buffer sb from index 0 for the first character equal to that digit and inserts "\n" there. Because the search starts at the beginning, any earlier occurrence of that digit gets the break. In text like "共2题 1.甲 2.乙", the break for "2." lands before the "2" in "共2题", so the later split("\n") yields the wrong sub-questions. At the end, sb.toString().substring(0, 1) throws when the trimmed text is empty. The doc comment currently admits this by requiring at least one non-blank character.

For the insertion, I could search for the pattern "digit followed by ." in sb, but the loop already knows the digit's index i in trim. Each earlier insertion put one character before a later position, so that character sits at i + inserted in sb. I will start the inner search there and count insertions. The match is then immediate and the break goes right before this digit. I am keeping the existing loop shape so the change stays small. For the empty case, I will guard the leading-character check with sb.length() > 0. Blank input then probably falls through to returning an empty string, and the doc comment should say so. I still need to confirm that the earlier part of the method and the callers handle an empty result sensibly.

Where question lines become ExerciseAnswerBean objects, the loop over split_text calls split_answer_a.get(x) and split_analysis_a.get(x) unconditionally. Real data can have fewer answer or analysis entries than question lines, which throws. I will pass an empty string for any index at or beyond the list size. I prefer that to truncating the loop, because every question line should still show up even without an answer or analysis.

For multiple sub-choice items, line j of split_json supplies the options for sub-item j. mSubstring is probably only assigned inside the scan that finds the "N." prefix, so a line without a prefix leaves it stale or unset. I will set mSubstring to the trimmed line before scanning. The prefix branch can still overwrite it, and an unprefixed line then uses the whole line. I should check how the prefix branch assigns it, to be sure the order is right.

The timer is stopped in onPause by sending message 2, and nothing restarts it. I will add onResume and schedule message 1 after 1000 ms, but only when mList has items and mIntExtra is not 1001. 1001 is probably a mode where no timing happens. I need to check where the timer first starts after loading, because the first onResume could schedule a second tick chain alongside it and make the clock run double speed. When mList is still empty on first resume, the guard should avoid that case. I will also add onDestroy and clear the static instance only when it still points to this activity, so a destroyed screen is not kept reachable and a newer instance is not wiped.

Tests should cover getQuestionText with "1.春 2.夏" giving "1.春 \n2.夏", text where a digit appears before its "N." marker, and whitespace-only input giving an empty string without throwing. They should also check beans built from more question lines than answers or analyses, which should get empty strings; an unprefixed option line, which should use the full line; and a pause/resume cycle, where the countdown should continue without double ticking.